The refresh action on the switch widget builds its "is_on" preference key through an API that the current DataStore preferences library does not provide, so it no longer compiles. It needs to build against current DataStore and Glance, while still storing the fetched on/off state and redrawing the widget.

RefreshClickAction currently turns the fetched state into a boolean (true when it equals "on"). It writes that value into the widget's preferences under "is_on" with PreferencesKeys.booleanKey, then calls SwitchWidget().update. PreferencesKeys is not part of the DataStore preferences artifact the project now builds against, so this file fails to compile. The fix is to build the key with the top-level booleanPreferencesKey function. The key name "is_on" stays the same, so the stored data keeps its meaning. SwitchClickAction has the same problem, and it also moves from toggleableStateKey to ToggleableStateKey. The widget content reads the key through booleanPreferencesKey as well.

I could hoist a shared constant for the key, but I'll keep the change to replacing the call. Preferences keys compare by name, so separately built keys still match. A test should bind a widget against a stubbed Home Assistant and then trigger refresh. It should check that widgetState()[booleanPreferencesKey("is_on")] matches the entity's state, for example true for switch.lamp.